The title screen fails to open when the notice.json config holds something that is not a JSON object, such as a truncated "{". A bad file should be treated like a missing one, not crash the screen. Separately, the check that is meant to notice pack.json changing between frames while settings are modified never fires, so the changed-config notice does not appear when it should.

readJsonConfigFromFile opens the file in a try-with-resources and parses it with JsonParser.parseReader(...).getAsJsonObject(), but it catches only IOException. Malformed text such as "{" makes Gson throw JsonParseException, and valid JSON that is not an object makes getAsJsonObject throw IllegalStateException. Neither is caught, so the exception escapes into screen construction. I will add both to the multi-catch, keep the printStackTrace, and return null as the method already does for a missing file. I will also widen the doc comment to cover this case. I am not moving the catch out to the callers, because callers already handle null, and fixing it at this one method covers all of them. The notice screen's reader needs the same treatment so that it falls to its reset path.

The hash check has an ordering bug. previousHash is set to currentHash just before the comparison against RPDL.calculatePackJsonHash(), so it probably compares the current hash with itself and never sees a change. Storing previousHash after the check lets it hold the last frame's hash. The null guard still skips the first frame. A test should write "{" into notice.json and confirm that clicking through to the title screen still shows "Minecraft".